The app class's startup code for detecting a TV device has two problems. A local variable has an awkward name, `batteryMService`. There is also a leftover branch on `Config.isTvDevice` that assigns `Config.logTag` to an unused local `tag` in both arms and does nothing. Clean these up without changing detection behavior, so the startup logic is easier to read.

In the startup code, when `Config.isTvDevice` is still false, I fetch `BATTERY_SERVICE`. If it is non-null, I mark the device as TV when `BATTERY_PROPERTY_CAPACITY` reads exactly 0. The variable holding the service is called `batteryMService`, and the stray "M" is unclear. I'm renaming it to `batteryService`. The null check, the cast to `BatteryManager` and the `== 0` comparison stay exactly as they are.

After the detection block there is an if/else on `Config.isTvDevice` whose two arms are identical. Each declares a local `tag` from `Config.logTag`, and that local goes out of scope at once. It has no side effect, so I'm deleting the whole construct rather than merging it into one assignment, since nothing reads `tag`. The ethernet/touchscreen check before it and the Fire TV handling after it stay untouched. Because behavior doesn't change, existing tests on TV detection are enough. One worth having, if it doesn't already exist, is that a zero battery capacity sets `isTvDevice`.